When the selection limit is reached, the selected-media strip still pads itself with empty placeholder slots, so it looks as if more items can be added. Once as many items as allowed are chosen, the strip should show only those items and no placeholders.

In SelectedMediaListView, the items list pads up to 6 slots with placeholders when viewState.uris.size is below 6 and not above viewState.maxCount. The "<=" check lets padding happen even when the selection exactly equals maxCount. That contradicts the comment's intent of filling slots only "while more items can still be selected". In the gallery test, maxCount is 3 ("Select 2 to 3"). With 3 selected, the strip still reports 6 items, three of them empty slots a user can't fill.

The fix is to make the comparison strict: `uris.size < maxCount`. I keep the `< 6` bound so that a large maxCount still caps the padding at 6 slots. I also keep the padding arithmetic (6 minus the selected count) unchanged. The test should then expect an adapter itemCount of 3 at the full state, not 6. I also reword its comment to say the padding applies until the selection is full. The rest of that test (the title text, the apply alpha, and the camera refusal when full) should still hold.